The method on the alert store that reports automated-test progress is named as if it counted alerts. It actually returns how many of the user-selected steps have started or finished. The misleading name makes callers easy to misuse, so the method should be renamed to say what it returns.

In TestCommandPublisher, getAlertCount(systemId) looks up the LXAutomatedTest and counts the available steps set to run that have started or finished. Its own comment says as much. The denominator loop also counts steps whose user selection is USERSELECTIONRUN. Nothing in it relates to alerts, and the interface also has getAlertPriority, which makes the name even more confusing. TestRepository.getCompletedCount consumes this value as a completed count, which shows the mismatch.

I'm renaming the method to getStartedStepCount on the AlertStore interface, in the implementation, and at the TestRepository call site. I'll also update the denominator comment so it refers to the new name. I'm only renaming and keeping the behaviour, so the counting logic stays as it is. Any other implementations of AlertStore, test doubles, or reflection and string-based references still need a look. A test should confirm that the renamed method returns the same started-or-finished count as before.